The dash crashes or freezes around Torque's connection. If the Torque service can't be bound, pausing the dash throws. If Torque's PID-information call fails on resume (for example, a dead service object), the dash stops updating. If the service disconnects while a poll is running, the poll can fail partway. In all three cases the dash should carry on without crashing.

In onResume the update timer is only created after bindService succeeds, but onPause calls updateTimer.cancel() unconditionally. With no bindable Torque service, the timer is never created and pausing throws. I'll guard the cancel with a null check rather than always creating a timer, so that no polling happens without a service. A test should declare the Torque component unbindable, start and pause the dash, and assert that it never polled. The second problem is the fallback for the PID-information lookup. It starts as an empty array, so when getPIDInformation throws a RemoteException, later code that probably reads the first element fails and polling dies. Making the fallback a one-element array lets that read go through. A test should throw DeadObjectException from the lookup, pause, resume and check that the needle still follows new readings: at 0 km/h it should sit at 247.5 degrees.

The poll reads the torqueService field several times. Since onServiceDisconnected can clear it on the UI thread mid-poll, I'll copy it into a local once at the start and use only that. The other activity with the same poll and lookup needs the same local copy and the same one-element fallback.